Several local variables in PhotosActivity have misleading or misspelled names: "inbuiltPate" for the asset background URI, "pathsccard" for the file URI of a saved photo, and "getPath", which reads like a method call, for the path returned by copyFile. I want them renamed to say what they hold, so the grid-building and photo-saving code reads clearly. Behaviour must stay exactly the same.

PhotosActivity builds combineList in two loops. The first adds "assets://backgrounds/" plus each name in backgroundList. The second adds "file://" plus the directory and each entry of directory.list(). Later, the result of copyFile(cachePath.getPath(), "/temp.png", outputDir.getPath()) is wrapped in currentImageFile. The temporaries for these values are called inbuiltPate, pathsccard and getPath. The first two look like typos, and the third looks like an accessor. Other classes in the project are getting the same cleanup: elephantList, excuteString and pacingMsg are being renamed there. So I am treating this as a pure rename and not restructuring anything.

I am choosing inbuiltPath, savedPath and copiedPath. Each variable is local to its loop or block, and no other place refers to them. The string concatenation, the order in which entries are appended, and the exists() check on currentImageFile all stay as they are. No test needs new assertions. The existing behaviour, where combineList lists the asset backgrounds before the saved files, should simply still hold. A compile is enough to confirm that nothing else referenced the old names.